The class that `MainActivity.getDocument()` returns is being renamed from `DocumentSession` to `Document`. Call sites across the app, including the fill tool's action, still declare `DocumentSession` and no longer match. Every caller should use the new name so the project builds and reads consistently.

In the fill tool action, the code builds the fill parameters: use and mode names, opacity, and the preserve flag. It stores `editToolHandler.activity.getDocument()` in a local variable typed `DocumentSession`. That type is being renamed to `Document`, so this declaration has to follow. This is a type-only rename. The call, the variable name `document`, and how it is used later stay the same, so no behaviour changes. I could make the local untyped or cast it, but a plain rename of the declared type is the smallest edit and matches what the other callers get.

The same edit is needed wherever `DocumentSession` still appears. That covers locals from `getDocument()` and casts like `(DocumentSession) this.first`. It also covers static references such as `DocumentSession.CLASS_MARKER`, which should become `Document.CLASS_MARKER`. I still need to search for any remaining references. No new test is needed; a clean build, with existing fill tests still passing, shows the rename is complete.